When several factions tie on priority when picking a colony's home faction, the winner is effectively random. That is because the loaded faction definitions lose their load order. Ties should go to the first faction loaded, so home selection is predictable and testable.

The reload builds `loaded` as a LinkedHashMap in the order the entries arrive. It then publishes `all = Map.copyOf(loaded)`. The existing comment already admits the catch: the immutable copy does not keep insertion order. Any caller that iterates `all` to pick the first among equal-priority factions therefore gets an arbitrary winner. My fix is to publish `Collections.unmodifiableMap(loaded)` instead. The map stays read-only, and iteration follows insertion order. Since `loaded` is a fresh local and nothing else holds it, a view over it is as stable as a copy. The single assignment still swaps it in whole for readers.

TradeContractDefinitions uses the same `Map.copyOf` pattern, so I'll change it too for consistent ordering. The home-selection test should bind forest, jungle and ocean to the same biome. With mountain disabled, it should assert that forest, the first loaded of those tied at 10, wins.